On the Amavasya/Purnima screen, choosing a different year from the menu stops working after the device is rotated. The lists keep showing the old year's dates. After a rotation, switching the year should refresh both the Amavasya and Purnima pages, just as it does before one.

AmavasyaViewPagerAdapter is a FragmentStatePagerAdapter. Its changeData pushes new lists into the amavasyaFragment and purnimaFragment it keeps, and it only captures those references when getItem creates the pages. After the activity is recreated, FragmentStatePagerAdapter restores the page fragments from saved state and never calls getItem. The held references then stay null, or point at fragments that are gone, so the year menu has nothing live to update. My fix is to override instantiateItem, call super, and record the fragment it returns by position: 0 is Amavasya, anything else is Purnima. That way restored pages are tracked as well as freshly made ones. I also need to correct the changeData comment so it says where the fragments now come from.

For the test, I build the activity with Robolectric, call setup() and then recreate(), and click the year2020 menu item. I then assert that the first Amavasya row's date reads "24 जनवरी 2020", which shows the restored page received the new year's data. I'll also look at whether the other paged year screens keep their shown page across a rotation.